When a web page from the app's own server asks the app to install an app it has downloaded, nothing reliable happens on Android 7 and later. Handing the apk to the system installer should work there, and on older Android versions it should keep working.

Right now InstallApp builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path and starts it as is. From Android 7 (SDK 24), handing a file:// uri to another app through an intent is refused, so the installer never gets the apk. The intent also sets no flags, which matters when mContext is not an Activity. I want to give SDK 24 and later a content uri from FileProvider, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read that uri. I'm also adding FLAG_ACTIVITY_NEW_TASK. Older versions keep Uri.fromFile, because the support FileProvider route isn't needed there.

This only works if a provider with that authority is declared in the manifest and its paths file covers the download directory. I still need to check both. A test should call the page's installApp bridge for an apk sitting in the storage path and check three things on the resulting intent: the package-archive type, a "content" scheme, and the read-grant flag.